On the teacher "other certificates" screen, two things go wrong. A teacher with no ID-card picture on file never gets past the loading dialog, because it is never dismissed. And uploads send pictures more than once: picking a picture for the same slot twice, or pressing 提交 a second time after backing out of the answer dialog, makes the same slot's file go to the server repeatedly. Each submission should carry exactly one picture per slot, the most recently chosen one, and the screen should become usable whether or not an ID picture exists.

At startup the screen asks BitmapUtil.returnBit to fetch the ID-card picture only when Teacher.cardimg is non-empty. The loading dialog is probably dismissed when that FIRSTCARD result comes back through mHandler. If the teacher has no card image, nothing ever arrives, so the dialog stays up and covers the screen. The simplest fix is to dismiss getDialog() in the else branch of that same check, because that is the spot where we already know no fetch will happen. I still need to look at whether the later optional image fetches also rely on this dialog, but the card image is the one the dismissal depends on.

The 提交 handler copies every entry of mlist into the fields bitmap, name and lnum, and those lists are never emptied. A second press therefore appends a second copy of everything, and the upload sends each file twice. I will clear all three lists at the start of the handler, so each submission is built fresh from mlist. Moving them to local variables would also work, but they are fields and may be read by the upload code elsewhere, so clearing them keeps that code as it is.

The duplicate-slot problem is in mHandler. For each picked picture it builds a map with name and num, wraps it in a list, and adds it only if !mlist.containsAll(l). The guard never matches an earlier entry for that slot, because the earlier entry also holds a "bit" key, so the maps are not equal. Picking the same slot twice therefore leaves two entries with the same name, and a picture already loaded from the server for that slot probably sits alongside the new one too. My fix is a small helper that walks mlist backwards and removes every entry whose "name" matches the new map, and I call it in each of the five slot cases before the containsAll check. Walking backwards keeps the removal by index correct. I considered changing the guard to compare by name instead, but that would still leave the old picture in place rather than replacing it. I am leaving the containsAll check alone; after the removal it should always pass.

One edge case: every map passed to the helper needs a non-null "name", or the equals call fails. All five cases set it before calling the helper, so that holds here.

The test should use a teacher with no card image, wait for the loading dialog to close, pick the first "other" slot twice, and then submit, cancel the answer dialog and submit again. Capturing the server's upload log should show otherimg_1 exactly once in each of the two uploads.